WeChat login fails silently when the user-info response lacks one of the optional profile fields. This can happen with unionid, for example, or when a profile has no city or province. In that case nothing is saved and the user is never logged in. Login should succeed whenever openid is present, with missing profile fields stored as empty values, so that users with sparse profiles can still sign in.

In the response callback, LoginActivity parses the body into a JSONObject and fills a WxUserInfo using getString for every key: openid, nickname, city, province, country, headimgurl, unionid and sex. getString throws JSONException when a key is absent. The surrounding try therefore bails out before wxUserInfo.save(), and any missing field aborts the whole login. Only openid is truly required to identify the user. The rest are cosmetic, and unionid in particular may not always be returned.

I'll keep getString for openid so that a response without it still skips login as before. I'll switch the other fields to optString, which returns an empty string when the key is missing. That is simpler than wrapping each field in has() checks or defaulting to null, and it keeps the code downstream away from nulls. I'll also update the comment so it says that only a missing openid skips saving. Other code that reads unionid or headimgurl should still be checked to make sure it copes with empty strings. Tests should cover two cases: a response missing, say, unionid and city still saves and logs in, while a response missing openid saves nothing.